The link-decoration views (headers, footers and popups) each implement the shared decoration interfaces under different method names, like bindFragmentManager, onRoomMessage, onLinkClosed, reset, showTopic and updateLinkState. They also disagree on whether the fragment manager is nullable. Callers cannot drive them uniformly. One consistent set of lifecycle method names is wanted.

The shark popup currently overrides bindFragmentManager, onRoomMessage and onLinkClosed. Its siblings use other names for the same roles: setFragmentManagerProvider, onReceiveMessage, reset, dismissRankDialog, showTopic, updateBuffVisibility. Some take a provider returning FragmentManager and others FragmentManager?. The topic header even calls footer?.showTopic directly, which ties it to one footer's vocabulary. I am aligning the interfaces on a single set of names: setFragmentManagerProvider with a nullable result, bindLinkData, onLinkStateChanged, onReceiveMsg and release. Every implementation can then be dispatched the same way.

For this popup the change is only renames. Its bodies, including the PatchDispatcher guards with their existing indices, stay as they are. release stays empty. Every other implementer and caller has to follow, so I still need to check for leftover call sites of the old names. Making the provider nullable means implementers that invoke it immediately, like the flag PK header, now store a possibly null manager. A compile-level check that each view overrides the unified interface is the main thing to pin down.